The user usage stats endpoint accepts a column to sort by but ignores it: users always come back ordered by files uploaded. Sorting by user name, files analysed, files downloaded or last active should actually work, so the table's sortable columns behave as expected.

Right now getUserUsage takes a Column and a SortDirection, but it builds a single comparator on getFilesUploaded. Only the direction is honoured, and the column argument is silently dropped. The Javadoc even says users are sorted by "the chosen count", which hides the gap. The fix is to pick the comparator from the column itself. I'll use an exhaustive switch over Column, so adding a new constant later forces a decision there. A null column falls back to FILES_UPLOADED, which keeps the current default. User names compare case-insensitively. Last active can be null for a member with no events, so that comparator uses nullsFirst. The reversed comparator then puts those members last when sorting DESC.

In the test, I'll create a user after the existing activity, log them in, then request column LAST_ACTIVE with order DESC. That user should appear first. This assumes login records an event for them, which probably holds but is worth confirming.